The settings screen crashes or misbehaves in several situations. If Android destroys it while the camera is open, the photo that was taken is lost when the user comes back. Picking an image from a gallery app crashes if the app's answer has no file-path column, no row, or no cursor at all; the user should instead get the usual "file not found" message. The update download can end up saved under a different name than the installer expects. It can also crash on small or unknown sizes, or on a failure that carries no message. All of these should be handled without crashing.

The photo problem comes from `mCurrentPhotoFile` living only in a field. When the camera is in front and the system destroys this activity, the new instance starts with that field empty. The camera result then has no file to crop and upload. I will write the file into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is not null. `File` is serializable, so `putSerializable`/`getSerializable` is enough. I read it right after `setContentView`, so it is in place before any result arrives. A null field saves and restores as null, which matches the old behaviour.

`getPath` currently trusts the cursor completely. `managedQuery` can return null, which gives a NullPointerException. `getColumnIndexOrThrow` throws when the provider does not expose `MediaStore.Images.Media.DATA`. The result of `moveToFirst` is ignored, so an empty cursor still calls `getString`. The method already returns null for URIs without an authority, and the caller turns null into the "file not found" toast. So the simplest consistent fix sends every one of these cases down that same path. I will use `getColumnIndex`, treat -1 or a null cursor as missing, and only read when `moveToFirst` succeeds. Wrapping the lookup in a try/catch would also avoid the crash, but it would hide unrelated errors. The explicit checks say exactly which answers count as "no file".

The update download passes two true flags to `http.download`. The second one lets the library rename the target from the response. That means the finished file may not sit at `apkTarget.getPath()`, which is probably the path `installApk` opens. Setting it to false keeps the name fixed and leaves resuming switched on. I will fix the comment too. The progress callback computes `current / (total / 100)`. When `total` is between -99 and 99, including an unknown or small negative length, `total / 100` is zero and the long division throws. I will only log and set progress when `total >= 100`. Below that the bar simply does not move; the completion path still sets it to full in the already-complete case. In `onFailure`, `msg` may be null. `Log.i` with a null message and `msg.equals(...)` both fail in that case, so I will concatenate with an empty string for the log and compare with the constant on the left.

The main activity has the same download code, with the same rename flag and the same `onFailure` comparison. It needs the same two fixes so both update paths behave alike. The tests' fake gallery cursor also has to provide `getColumnIndex` now, since that is the call `getPath` will make.

A test should open the camera from the chooser, recreate the activity, deliver the camera result, finish the crop and see the upload succeed. It should then pick from a gallery three times: once with a cursor lacking the DATA column, once with the column but no row, and once with no cursor registered. Each pick should end in the "未在存储卡中找到这个文件" toast rather than a crash. The existing gallery test should keep passing with a real one-row cursor.